The handler services carry small bits of code noise that hide intent, such as redundant parentheses around exception messages. I want a cleanup pass over the access profile validation, in step with its sibling handlers, so the code reads plainly. Behaviour and messages must stay exactly the same.

In AccessProfileHandlerService.validate, when the sourceId or name is empty, or the access policies collection is empty, the code throws an MSFException with BAD_REQUEST. The message literal is wrapped in an extra pair of parentheses, which does nothing and makes a reader wonder whether something was once concatenated there. The access group and access area handlers have the same pattern, and elsewhere there are similar small issues: magic 200 status checks, misspelled variable names like leaseResonse, redundant casts, and an unused doorIds list. I am cleaning these up together.

For this file the fix is only to drop the parentheses and pass the string literal directly. I keep the text and the HttpStatus.BAD_REQUEST exactly as they are, because clients or tests probably match on the message. Nothing else in validate changes. A test should confirm that a profile missing sourceId, name, or access policies still gets this exact message and a BAD_REQUEST status.